The settings screens and custom dialogs still cast every findViewById result by hand, for example writing (EditText) or (Button) in front of each lookup. Now that findViewById returns the type the caller expects, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings. The lookups should be cleaned up across the app while the screens behave exactly as before.

In ActivityChangeSSID's onCreate, each widget lookup is wrapped in an explicit cast. That covers the two SSID EditTexts, the cancel, confirm and reset Buttons, and the maipage TextView that gets recoloured by MainActivity.themeNum. findViewById is generic over View, so the assigned field's type already fixes the return type and the cast adds nothing. The lint noise comes from this. Removing the casts changes no runtime behaviour. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I could suppress the warning instead, but that keeps dead syntax around, so I'm dropping the casts.

The same pattern appears in ActivityPlateNumber, ActivityDateAndTime, ActivityWifiPassword, ActivityLdws (including the NumberPicker locals in setupUI and setupUI11 and the LinearLayout in both VER_CHECK branches), and CustomDialog2 and CustomDialog4. I'll apply the same cleanup everywhere so the code stays consistent. Local variables need a declared type for inference to work; NumberPicker np and TextView themetext already have one. Existing UI tests should pass unchanged. A build with lint should show no redundant-cast warnings left on findViewById calls.